getRefWatcher() returns null until initAppChecks has run, even though LeakCanary has already been installed earlier in startup. Code that wants to watch objects for leaks early gets nothing. The watcher should be available as soon as LeakCanary is installed, except in the analyzer process.

Right now the init path calls LeakCanary.install(this) and throws away the RefWatcher it returns. sRefWatcher only gets set in initAppChecks. So between install and initAppChecks, getRefWatcher() hands back null. Any caller watching objects in that window silently watches nothing. The analyzer-process check earlier still returns before install, and that behaviour should stay.

The simplest fix is to keep the install result in sRefWatcher right where install is called. I'd rather not move the call into initAppChecks or add a second lookup. I still need to check initAppChecks: if it assigns sRefWatcher again, possibly by installing a second time, that should probably be reduced to reuse the stored value. The comment on getRefWatcher should then say it is null in the analyzer process and before init. A test should check that getRefWatcher() is non-null right after install in the main process and null in the analyzer process.